The solo series bypass dialog navigator's bypass request callback still builds against the old framework remote-service callback and error-code types. The remote-service callback contract now lives in the words2 base package, and other callers, such as the settings use case, are moving to it too. This callback should use the same types so that it keeps plugging into the remote service the rest of the app calls.

The anonymous callback in SoloSeriesBypassDialogNavigator extends RemoteServiceCallback<JSONObject> and overrides onComplete, onPostExecute and onError. onComplete reads the coin balance from the result. onPostExecute is empty. onError logs the RemoteServiceErrorCode and message. Both RemoteServiceCallback and RemoteServiceErrorCode come from com.meldelix.wfframework.remoteservice. The settings use case is switching to the com.meldelix.words2.base.remoteservice versions of the same two types, so this callback has to follow. If it keeps the old base class, it probably no longer matches what the navigator's service call expects.

This is only a package move. The import lines change, and so do the trailing comments on each @Override that name the overridden class. The method signatures stay the same: onComplete(int, JSONObject), the six-argument onPostExecute, and onError(int, RemoteServiceErrorCode, String). Their bodies stay the same too. I still need to check that the words2 base RemoteServiceCallback declares those exact signatures, or the @Override annotations will fail to compile. Some code, like GameCenterRequestCallback and the Words2HttpRemoteService test, still uses the wfframework types, so I am not touching those here. A test should check that a completed bypass still applies the coin balance from the JSON result, and that an error only logs and does not throw.